The timer code sets view visibility with bare integers: 0 for visible and 4 for invisible. Comments elsewhere in the code explain what each number means. This makes the code hard to read and easy to get wrong. The text size units, typeface styles and toast durations in related files have the same problem. The visibility calls in Dispatcher should state their intent directly, using the framework's named values. This should match the cleanup happening across the other timer classes. Behaviour must stay exactly the same.

In Dispatcher, the method that starts the progress bar calls cubeTimer.progressBar.setVisibility(0), and a comment above it notes that 0 is View.VISIBLE. The start-solve path hides guideLabel and avgHolder with setVisibility(4), with a comment saying 4 is View.INVISIBLE and keeps the views' layout space. It then shows buttonHolder with setVisibility(0). The values are correct, but a reader has to rely on those comments to know what they mean.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE in these calls. These constants hold the same values, so the runtime behaviour doesn't change. I could just keep the comments, but comments drift away from the code they describe, while the named constants explain themselves. The other timer classes are getting the same treatment: StateRunnable, HoldTimerController and ViewRunnable switch to View constants, and the text and toast calls move to TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Toast.LENGTH_SHORT. Doing Dispatcher in the same pass keeps things consistent. Once the constants are in, the explanatory comments above these calls become redundant, so I should probably review them and cut them back. The note about INVISIBLE keeping layout space may still be worth keeping.

The one edge case is accidentally using View.GONE where the code means INVISIBLE. GONE would collapse the layout and change how the panels animate off screen. I need to map 4 to INVISIBLE exactly. No logic changes, so the compiled behaviour is identical. A test is probably not needed beyond checking that the guide label and averages stay invisible but still take up layout space when a solve starts, and that the button holder and progress bar become visible.